In the test base class, each test already gets a fresh WorkManager, but local broadcasts can still reach screens or receivers registered by an earlier test. That lets one test's broadcasts leak into stale components. Each test should start with local broadcasting fully isolated from previous tests.

The setup in AppTest already resets WorkManager for every test by installing a new WorkManagerImpl through setDelegate on the current application. The comment there says each test is a fresh app process. LocalBroadcastManager, though, is a process-wide singleton held in a static field, and nothing clears it. If earlier tests ran in the same JVM, it probably still holds receivers from their activities and fragments, and broadcasts sent now would reach them.

LocalBroadcastManager has no public reset or setDelegate like WorkManager does. So I plan to use reflection to set its private static mInstance to null, so that the next getInstance builds a fresh manager. That field name is an internal detail of the library. If it is missing, I throw an AssertionError rather than skip the reset, so a library update that renames it fails loudly. The reset must happen before the server_url preference is written and before any screen starts. A test should confirm that a receiver registered in one test never fires in the next.